The colour-matrix filter selects its effect from a bare integer: 1 for black and white, 4 for colorize, 37 for pop art, and so on. Callers such as the collage view hard-code the same numbers, and the image-op workers do the same for their effects. The numbers mean nothing when read, and nothing ties a caller's number to the branch it is meant to reach. The effects should be identified by the project's named effect identifiers, so that the code reads clearly and the values cannot drift apart. The rendered output must stay exactly the same.

Right now ColorMatrixUtil.filter switches on filterType using literal labels: 1 through 8 for black and white, hue, invert, colorize ("same as invert, but without inverting"), saturation, brightness, contrast and sepia, then 34 through 37 for protanomaly, tritanopia, deuteranopia and pop art. Each branch builds a ColorMatrix and sets it as the colour filter on the paint it is given. The javadoc on mainColors and on the shared colorMatrix also refers to "case 4" and "case 5", so even the comments lean on the numbers.

The problem is that these integers form an implicit contract with the callers. CollageView calls filter(4, ...) and filter(37, ...), and the ImageOpUtil and ImageOpRunnable switches use 11 to 31 in the same way. Meanwhile CollageView already switches on Effects.SHEAR, Effects.OIL and so on, and then forwards a literal 11 or 12 to the runnable. So the codebase holds two vocabularies for one concept. A renumbering in Effects, or a typo at a call site, would silently land in the wrong branch or in no branch.

I will import com.taldetor.android.photo.effects.Effects and replace each case label with its named constant: BLACK_AND_WHITE, HUE, INVERT, COLORIZE, SATURATION, BRIGHTNESS, CONTRAST, SEPIA, PROTANOMALY, TRITANOPIA, DEUTERANOPIA and POP_ART_COLOR. The comments that mention case 4 and case 5 will name COLORIZE and SATURATION instead. Collapsing the numbered branches into a table or an enum dispatch would be a larger rewrite than this needs. The matrix bodies are already self-contained, and renaming the labels keeps every branch's behaviour unchanged. Keeping int constants rather than an enum matters because filter's signature and the native-facing runnables all pass ints. Any caller I miss will still compile and, if the values match, still work.

That last point is the main edge case. Java switch labels must be compile-time constants and must be distinct, so each of these Effects fields has to be a static final int with a constant-expression initialiser. If any are missing, Effects needs them. I need to confirm that each value equals the old literal. CollageView and possibly other callers may still pass raw numbers, and the native ImageOp side may depend on specific values too. If the values matched the old numbers, nothing would change at runtime. If they differed, every remaining literal caller would break. For the same reason I will check that no two effects share a value, since a collision would stop compilation here.

The callers change alongside this. Every literal 4 and 37 in CollageView becomes Effects.COLORIZE or Effects.POP_ART_COLOR, and the literals handed to imageOpRunnable.filter become the matching Effects names. ImageOpUtil.applyEffect and ImageOpRunnable get the same label treatment. A comment in ImageOpUtil still says "Cases 19, 28, 29 and 31" for the in-place filters, and that probably deserves renaming too. I will also search the rest of the project for any other call to ColorMatrixUtil.filter that still passes a number.

For tests, the behaviour to pin down is that each named constant yields the same matrix the old number did. For INVERT and COLORIZE with a few values such as 0xFF and 0x1B, for POP_ART_COLOR with 0xCF, and for BRIGHTNESS at 100 (identity), I would compare the paint's resulting ColorMatrixColorFilter against a reference built from the old expected matrix. A simple check that the Effects constants are pairwise distinct would also guard against a later edit introducing a collision.